The alliance charter rows in the alliance panel do not work for the bloc leader. Picking the other war obligation leaves the alliance's obligation unchanged. Pressing the subsidies + or − buttons does not move the stored subsidy percentage. The row editors may also fail to open beneath their rows. The economic union rule rows share the same open-row logic. A leader should be able to open the obligation row and switch the choice, and open the subsidies row and step it in 10% increments. Both results should reach the country's alliance settings like any other rule change.

The charter section draws two rows, obligation (id 1) and subsidies (id 2). The economic rules draw rows with ids 3 to 6. Each row opens its editor directly beneath itself when the field `activeId` equals the row id, and `drawItemRow` uses the same comparison to draw the row as hovered. `applyAllianceRules` builds the `AllianceRulesAction` from `bestScore`, falling back to the stored subsidy percent when it is `Integer.MIN_VALUE`. It takes the war obligation from `mandatoryWarOverride` when that is at least 0, and from `isAllianceMandatoryWar` otherwise.

The writers do not match those readers. The obligation choice handler (case 3 in the press handling) writes `allianceRuleOverride`, which `applyAllianceRules` never reads, so the queued action always carries the old obligation. The subsidy step buttons 42 and 43 read and write `subsidyOverride`, but the action reads `bestScore`, so stepping is lost. The slider drag path and the subsidies editor's displayed percentage use `bestScore`, so only dragging reaches the action, and the + and − buttons do nothing visible or persistent. The open-row state has the same kind of split. Drawing reads `activeId` and the reset clears it, and I suspect the handler for hit region 44 (the row click registered in `drawItemRow`) stores the opened id under another name. That handler still needs a look before I settle it, but the rename should make every reader and writer agree.

I could route each writer through a setter, or copy values between the stray fields before applying. That would leave two names for one piece of state, which is how this went wrong. Instead I am giving each piece of state one descriptively named field: `subsidiesOverride` for the pending subsidy value, `mandatoryWarOverride` for the obligation, and `openSection` for which rule row's editor is expanded. `bestScore` and `activeId` say nothing about what they hold. After the renames, the slider drag, the step buttons, the editor's displayed percentage, the cooldown reset and `applyAllianceRules` all read and write the same fields.

Beyond the call sites, the field declarations have to change. I need to check that `bestScore`, `subsidyOverride`, `allianceRuleOverride` and `activeId` have no other users with a different meaning before I drop or rename them. `bestScore` in particular sounds as if it might be shared with something unrelated. The comments and the `drawItemRow` doc that mention `activeId` should name the new field.

The sentinels carry over unchanged. `Integer.MIN_VALUE` still means "no subsidy edit", and the reset after the cooldown window (`now - cooldownEnd > 2500000000L`) clears `subsidiesOverride` back to it. The obligation override still uses `>= 0` as "edited", so the choice handler must store 0 or 1. Stepping uses `MathUtil.clampStep` with bounds -100 and 100, and it starts from the stored percent when no override exists, or 0 without an alliance country. The slider mapping still rounds to multiples of 10. Clearing `openSection` to 0 on panel reset keeps every editor closed, since no row uses id 0.

The test should found a bloc as Germany with France and record the current obligation and subsidy percent. As leader, it presses region 44 with id 1, then picks the opposite choice via region 3. It then opens row 2 via region 44 and presses 43 twice. After a few frames, the country's mandatory-war flag should be flipped and its subsidy percent should be 20 higher. That pins down both the writer/reader mismatch and that the actions actually reach `CountryState`.